When a search term is highlighted in a served document, the FONT tag is built from saved preferences (size, colour, face) pasted in raw. The SIZE value is unquoted, and a saved value with quotes or markup can spill out of its attribute and break the page. Each preference value should stay inside its own quoted attribute.

Right now GetHandler builds the FONT highlight tag in four places: the base_size case and the default branch, in each of two switch blocks. Each one concatenates ServerConfig.getFontSizeRel() directly after SIZE= with no quotes. COLOR and FACE are quoted, but their values are inserted unescaped. A face saved as "Courier" therefore ends the FACE attribute early. I will quote SIZE and pass all three values through an escaping step. SearchHandler already has an escapeHtml helper. I prefer making that helper package-visible over writing a second escaper, and I will keep the fix local to the four tag sites rather than changing what the preferences store. The other cases in those switches still need a look.

Quoting SIZE changes the existing output, so the HttpDaemonTest expectation has to become SIZE="+2". In PreferencesTest I will save font_size=3, font_color=BLUE and a face of "Courier" wrapped in quotes. The test should then expect SIZE="+3" and a FACE value whose quotes come out as &quot; before ",HELVETICA".